The account tests are unreliable around dialogs. Every caller that reads a message dialog has to remember to close it afterwards, and if a progress dialog is the newest one on screen, its text can be read as if it were the answer. The forgot-password test keeps typing into the same form after the first answer, even though the app probably returns to the log-in screen by then. The terms-of-service test looks up a view by a tag that may not exist. I want these tests to follow what a user actually sees and does, so that they fail only when the app is wrong.

Today `waitForMessage` in the shared test base polls `ShadowDialog.getLatestDialog()` and accepts any showing `AlertDialog`. `ProgressDialog` extends `AlertDialog`, so while a request is in flight the helper can return the progress text instead of the server's answer. It also leaves the dialog open. Each test then calls `ShadowDialog.getLatestDialog().dismiss()` itself, in the register test and twice in the forgot-password test. That call closes whatever dialog is newest at that moment, which is not necessarily the message that was just read.

I'll change `waitForMessage` to behave like a user tapping OK. It skips `ProgressDialog` instances, waits for a real message dialog, dismisses it, idles the main looper so any navigation triggered by the dismissal runs, and then returns the message text. With that in place, the manual dismiss calls and the `ShadowDialog` import in this test class can go. I prefer this to a dismiss helper that each test calls, because a single helper cannot be forgotten or called against the wrong dialog.

The forgot-password test currently submits an unknown address, reads the message, dismisses, then types the real address into the same form view. It then waits for a message that differs from the first. That works around the stale dialog rather than the flow. Afterwards it expects the log-in screen, so the app probably leaves the forgot-password screen after an answer, and the second submission likely goes to a detached form. I'll move the steps into a private `forgotPassword(activity, email)` helper. It starts from the log-in screen, taps the forgot-password link, waits for the form, submits, reads the message, and waits to be back on the log-in screen. Calling it once per address makes each attempt a full, independent pass. The test then asserts that the real address gets a "sent" message, that the unknown one does not, and that the backend outbox directory is not empty.

The terms test finds a `TextView` by the tag "terms" under the root view reached from the content view. If no view carries that tag, it fails on a null, whatever the screen shows. It is more robust to search the decor view with `findViewsWithText` for the `R.string.terms_of_service` text and assert exactly one match. That checks what the user reads and drops the `TextView` import. It does assume that string is the displayed text, which I should confirm in `TermsOfServiceActivity`.

In the register test, `waitForScreen(activity, Fragment_Login.class)` after the message should still hold, because the new helper idles the looper after dismissing. I'll also give the Facebook temp file the prefix "fbme", which names it after the profile data it holds.

A few things should be checked. A `ProgressDialog` that is still showing behind the message must not become the newest dialog and block the wait. And the cast in `waitForMessage` needs to happen after the filter, so it only ever sees a real `AlertDialog`. The tests should pin down that the message text comes from the answer dialog and not the progress dialog. They should also confirm that the screen after each answer is the log-in screen, and that only a known address produces a sent mail.